In the add-admin screen, loading more of the admin list shows only the page just fetched, so rows from earlier pages vanish and can't be ticked. A later page should append to the list, with page 1 still replacing it, and the list should stop showing a loading state.

Right now the 1000 reply handler in AddAdminActivity clears listBeans and listAdapter every time, then adds the new page. So after a load-more only that page's rows are visible. onItemAddClick indexes listBeans by adapter position, so the two must stay identical in content and order. I'll clear listBeans only when page == 1, append data.data, and hand the whole list to the adapter with setDataList. Calling addAll on a cleared adapter would also work, but setDataList states directly that the adapter mirrors listBeans. I also need to call addRecycler.refreshComplete with the size of the page just received, so the recycler ends its loading state and probably can tell when there are no more pages.

CompanyFragment and LeaveFragment have the same bug and get the same fix. LeaveFragment also has to reset page to 1 before its reload after a review, or else that reload would append. Still to check: whether anything else in this activity refetches without resetting page. A test should load two pages and confirm that rows from both are shown, and that ticking a row on the second page picks the right bean. Because the test can't rely on that row already being on screen, it scrolls to it.